The filter click listener for the futures balance flow screen refers to the same types under two names. It imports DirectionItem under the alias FilterOption. It also imports CommonPickerConfig twice, once under its real name and once as PickerConfig. A reader has to map each alias back to the real class, and searches for DirectionItem or CommonPickerConfig miss the places where they are used. The code should use each type under its own name, with no duplicate imports. The type filter must behave exactly as it does now: same options, same picker configuration, same selection result.

Today the listener builds a list of seven type options with FilterOption and a picker config with PickerConfig, then creates a CommonPickerBottomSheet parameterised on FilterOption. FilterOption is an import alias for io.bhex.app.utils.DirectionItem. PickerConfig is an alias for io.bhex.app.common.ui.picker.CommonPickerConfig, and that class is already imported plainly in the same file. So the config class has two names in one file. The option type has a name that hides what it actually is. Neither alias changes behaviour. They only make the file harder to read and to grep.

My fix is to drop both aliases and use the real class names: DirectionItem for the options and the sheet's type parameter, and CommonPickerConfig for the config. I could keep the aliases and simply be consistent with them, but that keeps the indirection. A locally renamed shared type is also probably confusing wherever DirectionItem appears elsewhere. Because the aliases are imports only, renaming the call sites to the real classes changes nothing at runtime. The constructor arguments, the key strings such as "all", "transfer", "pnl" and "liquidation_fee", and the string resources all stay the same.

Care is needed with the positional config constructor. The comment says to keep the argument order unchanged, so I only change the class name at that call and leave the argument list alone. I also need to check that no other reference to FilterOption or PickerConfig remains in this file, because removing the import lines would otherwise break the build. That includes the resultCallback path and any later code that uses the sheet. Other files have their own imports and are not affected by aliases declared here.

There is no new behaviour to test. The file compiling cleanly is the main check. A quick run of the balance flow filter should show the same seven options under the type title, with selection still delivered through PickerResultCallback.